When a call through a service proxy times out, the segment's late reply to it can still arrive. If it arrives while a later call on the same proxy is waiting, it completes that later call, so the caller gets the previous call's result or exception. Each call should get only its own reply. Stale replies to earlier calls should be ignored.

Today invokeRemotely creates a fresh AsyncFuture for each call and stores it in callFuture. onResponse completes whatever callFuture is current when a SerializedResult shows up, and the comment in invokeRemotely says so. Nothing ties a reply to the call that produced it. If the first call times out and its reply comes in during the second call, the second caller receives the wrong value. The fix is to number calls. I keep a volatile callId on the proxy, bump it on every call, and carry it in SerializedCall. The segment service echoes it back in SerializedResult, so AbstractBeanSegmentService has to pass the id into success and exception on every path, including the no-implementation case. onResponse then logs and drops any result whose id is not the current one.

Throwing away the future on timeout would not be enough, because the next call installs a new one that the stale reply would still complete. A test should time out one call, deliver both replies during the next call, and check that the second call returns its own value.